The offer list adapter still uses names that have nothing to do with offers. The backing list and the item being bound are named as if they held movies, and the row's price and discount labels are held in fields called "genre" and "year". Anyone reading the binding code has to map these names back to offers, prices and percentages, which invites mistakes. The combo adapter has the same leftover list and price-label names. I'd like both adapters to use names that match what they actually display, with no change in behaviour.

AdapterOffer keeps its data in a field called moviesList. onBindViewHolder pulls each element into a local called movie. MyViewHolder exposes four public TextViews named title, genre, year and expiryDate. In practice genre is bound to R.id.price and shows the currency value followed by getActual_price(). year is bound to R.id.offer_number and shows getPercentage() followed by "OFF". So the names describe a movie listing, while the views show a coupon's price and discount. Nothing is broken at runtime, but the names actively mislead, and the click handler passes a variable called movie into CouponDetailActivity.start.

I rename the list to offerList and the bound item to offer. In the view holder, genre becomes price and year becomes offerNumber, which lines up with the layout IDs they already read from. The constructor parameter follows the list rename so the assignment stays symmetric. getItemCount, removeItem and restoreItem all touch the list and have to move with it. I leave title, expiryDate, person_photo, viewBackground and viewForeground alone. Renaming expiryDate's source ID or person_photo would mean editing layout resources shared with other screens, and that is a bigger change than this cleanup needs. The R.id names stay as they are for the same reason.

I could rename only the private field and the local variable, since those cannot leak outside the class. But genre and year are the worst offenders, because they sit right next to the calls that set price and percentage text. Leaving them would keep most of the confusion. The catch is that MyViewHolder's fields are public. Other code could read holder.genre or holder.year directly, perhaps a swipe or touch helper working with the view holder. Such a helper probably only touches viewForeground, but I still need to search the project for any access to the old field names before renaming. Any hit has to be updated in the same change or the build fails.

ComboAdapter was clearly built from the same template, so I apply the same treatment there. Its moviesList becomes comboList, the local becomes combo, and the field read from R.id.price becomes price. Its year field I leave as it is for now. I should check how that adapter binds its rows, since every use of genre in its bind logic has to become price.

Behaviour must be identical afterwards. The price label still concatenates the currency value and the actual price with no separator. The offer number label still appends "OFF" directly to the percentage. The expiry label keeps its "Valid Till Date: " prefix. The click listener still starts CouponDetailActivity and calls finish on the context cast to Activity. The image URL is still built by direct concatenation onto Cons.BASE_IMAGE_URL. The try block still only catches IndexOutOfBoundsException. The existing comments that describe these details stay accurate, because none of the logic moves. I keep this change to a mechanical rename so reviewers can confirm that nothing else shifts.

A test that protects this should bind a row for a known OfferResponse and assert the text of each view by its layout ID. R.id.price should show the currency value plus the actual price, R.id.offer_number should show the percentage plus "OFF", and R.id.person_age should show the expiry prefix and date. It should also cover the removeItem and restoreItem round trip, checking that getItemCount drops and then returns and that the original order comes back. For ComboAdapter, a similar bind test that checks the price view is enough to catch a missed reference.